The questionnaire callback classes are cluttered with leftover noise. Each branch of the result observer null-checks the view model under the unclear label "this$0", re-checks thrown errors under "it", and casts the incoming request event to a Disposable that is never used. The radio-answer listener repeats the same kind of check on its fragment. These lines do nothing a reader can act on, and they hide what each branch actually does. I want these callbacks reduced to their real work, with the same LiveData updates and answer bookkeeping as before.

QuestionnaireResultObserver is one Consumer that switches on type across six request stages. Cases 0 and 3 post Result.Loading to questionsResult or submitState. Cases 1 and 4 post the incoming Result as is. Case 2 and the default map the Throwable through errorMapper.toUiEvent and post a Result.Error. Around that work, every branch calls Objects.requireNonNull on its local copy of viewModel with the message "this$0". The two error branches also check the throwable with "it". The loading branches cast object to a Disposable that nothing reads, which the comment in case 0 already admits. RadioAnswerListener has the same "this$0" check on the fragment before it clears answerIds and adds the checked id.

None of these checks guard anything useful. If viewModel were null, the very next line reads a field from it and fails with a NullPointerException anyway. The only thing lost is the opaque message, which helps nobody. I could keep the checks and give them readable messages. But that keeps the noise and implies the view model or fragment might be missing, which is probably not a real case. So I am deleting the checks, the unused Disposable locals, and the imports of Objects and Disposable that become dead. I am leaving the per-branch local copies of viewModel alone, to keep this change narrow.

There are two behaviour edges to keep in mind. First, the loading branches no longer cast object. A value that is not a Disposable used to fail with a ClassCastException and now just marks the state as loading. That matches the stated intent that the event's contents are not read. Second, a null throwable used to fail early with "it". Now it reaches errorMapper.toUiEvent, so I need to look at how that mapper treats null. RxJava probably never delivers a null error, so this likely cannot happen in practice. The same cleanup applies to RadioAnswerListener, and I should check whether other listeners in the questionnaire and survey code carry the same pattern.

Tests should pin down the routing for each type:
- 0 and 3 post Result.Loading.INSTANCE to questionsResult and submitState respectively, whatever object they receive.
- 1 and 4 post the same Result instance they are given.
- 2 and the default post a Result.Error wrapping the UiEvent from errorMapper.

For the radio listener, both branches should leave answerIds holding exactly the one checked id.